The chat-background settings screen in the mine module no longer builds against the current shared libraries. Its calls into navigation, the state-field rendering helper, the image-loading error placeholder and the title-bar text sizing do not match the signatures those libraries now expose. The screen should compile again and behave as before. Tapping preview opens the background preview with the chosen URL. Picking a photo allows one image, offers the camera and crops to 9:16. The lock icon, title and subtitle render exactly as they do now. Sibling welfare screens in the same module need the same kind of alignment.

The activity handles its events in a `when` over `SetChatBgEvent`. For a preview it goes through `Navigator.instance.getMineNavigator().openBgPreview(url)`. For photo selection it calls `getCommonNavigator().openPhotoSelector(...)` with one item, the camera shown, the event's `type` as the request code and a 9:16 crop. Lock status is rendered through `viewModel.collectStateFields`. That block calls `addSelector` and `render` as if they were on the receiver and reads values with `get(...)`. The image loader is given `ImageLoadHelp.errorRes()` as a function call, and the title bar's right text size is set with `dpFloatToPx(15f)`. Each of these is probably what breaks the build now. The navigator accessors seem to have moved or been renamed; the welfare helpers in this module are being moved to properties such as `mineNavigator` for the same reason. The state-collection helper now hands over an explicit registry. `errorRes` is a property. `setRightTitleSize` wants a float pixel value.

For navigation I am not reintroducing the two navigator methods in the shared module. I will route directly, which keeps the fix local to this module. The welfare month screen does the same with ARouter. The preview becomes `ARouter.getInstance().build("/mine/set_chat_bg_preview").withString("param", url).navigation()`. That only works if the preview activity is registered under that path and reads the URL from the "param" extra, so I still need to check that. Photo selection becomes a direct `PictureSelector.create(this@MineSetChatBgActivity)` chain: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `isCamera(true)`, `isEnableCrop(true)`, `withAspectRatio(9, 16)` and `forResult(it.type)`. That matches the old settings for count, camera, ratio and request code. One open question remains. The old call passed `isSelectImageOrVideo = true`, and I am not sure whether that flag let videos through. The new chain limits the picker to images, which seems right for a chat background, but I want to confirm it. The existing `onActivityResult` handling is probably keyed on the same request code, so it should not need to change.

The state block changes shape but not meaning. I take the registry as a lambda parameter and call `registry.addSelector` for `lockTitle` and `lockSubTitle`. The rendering moves into `registry.setBlock`, and reads go through `getValue`. The rules stay the same. The unlock icon shows only when `isIconStatusActive == true`, so a null title gives the lock icon. The title text takes `title` directly, and the subtitle uses `orEmpty()` so a null clears any old text. I need to keep those null paths exactly as they are, because these rules are easy to lose when the API changes.

The two small changes are type fixes. `ImageLoadHelp.errorRes` is read as a property. `dpFloatToPxFloat` is imported so the right title size stays a float in pixels. I should check that its output matches what `dpFloatToPx` gave, so the "save" label does not change size.

Other files have to follow. The welfare month activity gets the same ARouter move for the reward list, and its fragment callbacks become typed `BaseFragment.Callback<Any?>`. Its listener and DAO setters are called as methods. `WelfareTaskHelp` moves to named navigator methods, and for several task types the browse record no longer waits on a navigation callback. `MineWelfareRewardFragment` changes how it resolves the activity, sets its dialog listener and reads the tip fields. The whole module should compile as one.

A test should cover several things. Firing `ShowBgPreviewEvent` should start the preview route with the URL under "param". `SelectPhotoEvent` should open an image-only picker with one item, the camera and a 9:16 crop, and its result should come back with `it.type` as the request code. For the lock header, a null title should show the lock icon, an inactive title the lock icon and an active one the unlock icon. A null subtitle should leave an empty text view.